Every dispatcher reduces its operation id against a shared runtime seed, but call sites read that seed through two accessor names, get() in some classes and value() in others. I want one accessor used everywhere, so readers don't wonder whether the two differ.

In this activity, both dispatchSubmitState and the instance dispatch compute the case key as i modulo (0xa00ffc5f XOR DispatchSeed.get()). Sibling classes such as Order, OrderResponse and the loan banner views call DispatchSeed.value() in the same expression. They probably return the same number. The split still makes each dispatcher look as if it might use a different modulus. I'm moving every caller to one new accessor name rather than keeping get() or value(), so no group of call sites looks like the "real" one. Half-renaming would leave the confusion in place.

The accessor must return exactly the same value as before. Every case label depends on the remainder: 7 in dispatchSubmitState, 2 in dispatch, 42 and 46 in the overseas payment activity. Any change in the result would silently reroute or drop calls. The XOR must also stay nonzero, or the modulo throws.

DispatchSeed itself needs the new method, and every remaining caller in the project has to be updated before the old names can go. A compile pass will catch any I miss. A test should check that a known id still reaches the same case before and after the rename. For example, an id that hits case 7 here should still update the submit state.